The transfer QR screen builds its image from a project-specific matrix type, app.barcode.PixelMatrix, even though the rest of the app is moving to the standard ZXing classes. That leaves two incompatible matrix representations in the code. The screen should take the ZXing matrix directly. The rendered QR image and the error behaviour must stay exactly as they are.

Right now TransferQrCodeActivity calls qrWriter.a(content, BarcodeFormat.QR_CODE) and stores the result as a PixelMatrix. It reads the public width and height fields and fills a row-major int buffer, writing Color.BLACK where isSet(x, y) is true and Color.WHITE everywhere else. The buffer then goes into an ARGB_8888 bitmap. Other classes, AlignmentPatternFinder and the scan listeners among them, are switching to com.google.zxing.common.BitMatrix and IntentIntegrator. If this screen keeps PixelMatrix, the writer's return type no longer matches. The fix is to declare the variable as BitMatrix and use its accessors, getWidth(), getHeight() and get(x, y), in place of the field reads and isSet. I would rather not write an adapter from BitMatrix back to PixelMatrix, because that keeps the duplicate type alive.

The loop, the offset calculation and the bitmap creation all stay the same. Only WriterException is caught, so on failure the image stays empty and the screen is still shown, as before. I still need to confirm that qrWriter.a now returns BitMatrix. A test should encode a known string and check that the bitmap's dimensions equal the matrix dimensions. It should also check that pixel (x, y) is black exactly when get(x, y) is true, with a non-square matrix included so that any swap of x and y shows up.